When someone taps the app-wall tile or an animated wall child, they land on the plain gift list screen instead of the grid screen of served gifts. Every app-wall entry point should open the grid game list, so users reach the intended wall screen from every entry.

In AnimChildHolder, the click handler calls GiftActivity.open(context, 0) in two cases: when the 2 bit of the actions mask is set, and as the fallback when nothing else started. AppWallHolder does the same and AppWallManager.openGiftActivity calls GiftActivity.start(context, 0), so every entry point lands on the list-style GiftActivity. The wanted target is GameListActivity, which has no static launcher yet. I'm giving it a start(Context) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because these holders may hold a non-activity context. The alternative is to build the Intent at each call site, but that would copy the flag check into every place, so one launcher wins.

GiftActivity stays, since the gift-page flow still uses it. I only swap the import and the two calls here, leaving the other action bits alone. In the test, the W01 test should drive the home tile to the grid screen. The W02 test should open GiftActivity directly. The old homeTileOpensGiftListFromServer test no longer holds and goes away.